The soft-landing fragment bindings, such as the concierge one, do not build. Every view lookup reads its id from a nested `ViewIds` class on `R`. The resource class has no such class: view ids live under the standard `id` group. Because of this, the bindings cannot resolve any id, and the screens that use them cannot be inflated and bound. The bindings should read each view id from the normal place so the project compiles again. Each binding should still find the same views, in the same order, and fail the same way when a view is missing.

The bind method of `FragmentConciergeSoftLandingBinding` runs a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the moment a lookup returns null. That leaves `id` holding the first missing view. The code after the block probably turns that id into an error, but I still need to look at it. Today every one of those ids is read as `R.ViewIds.<name>`, from `alert_icon` through `title`.

That reference is the problem. In an Android project, view ids declared in layouts are generated into the nested `R.id` class, and nothing in `R` is probably called `ViewIds`. I should confirm that against the generated sources, but if it holds, none of these assignments resolve and the class fails to compile. The same pattern appears in `FragmentSecondOpinionSoftLandingBinding`, `FragmentBhSoftLandingBinding`, `FragmentUrgentCareSoftLandingBinding` and more binding classes beyond those. So this is one consistent fault across the set, not a quirk of one file.

The fix is to read every id from `R.id` with the exact same field name. I also considered two other routes. The first is to supply a `ViewIds` class that forwards to `R.id`. That adds a second source of truth, and `R` is generated, so I cannot hang a nested class on it. The second is to look ids up by name at runtime with `getIdentifier`. That throws away the compile-time check that a layout id exists, and it costs a string lookup on every bind. Referencing `R.id` directly keeps ids as constants and matches what the rest of the binding machinery expects.

The names need care. As the comment in the concierge binding notes, layout ids mix snake_case (`alert_icon`, `fill_us_in_container`, `time_to_complete_text`) and camelCase (`buttonContainer`, `getStartedButton`, `headerImageWrapper`), while the Java fields are all camelCase. I must keep each id spelled exactly as it is in the layout and not normalise it to the field name. I also keep the lookup order and the local variable types unchanged. Then the first missing view reported is still the same one. `headerImageWrapper` is still a nested `ConstraintLayout` found by its own id, and `getStartedButton` still has to be the design-system `Button`, or the cast inside `findChildViewById` fails. Comments and control flow stay as they are. Only the class the ids are read from changes.

Beyond this file, I have to apply the same substitution to every binding that uses `R.ViewIds`. Those include the second-opinion, BH and urgent-care soft-landing bindings, with their guideline ids such as `bookYourVideoVisitGuideline` and `convenientRxGuideline`. A project-wide search for `ViewIds` should come back empty afterwards. I also want to check that each referenced name actually exists in its layout, because the compiler will now enforce that.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate each soft-landing layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should remove one required view, ideally one of the guidelines, since they draw nothing but are still required. It should check that binding fails and names that view's id, which pins down that the order and the missing-id reporting survive the change.